When the SDK language is switched at runtime inside the verification flow, screens opened afterwards use the new language. The toolbar's back and close labels and the "powered by" footer, already on screen, keep the old language. They should switch too, so the flow never shows mixed languages.

Right now `applyLanguage` copies the resources configuration, sets the locale from `LocaleManager.getLanguageId()`, and pushes it back with `updateConfiguration`. That only affects strings resolved later. Text views that were inflated earlier already hold their resolved strings, so the toolbar's back and close labels and the footer text `tvActionSecondaryText` stay in the old language. The activity is not recreated, so nothing re-reads them. I could call `recreate()`, but that would tear down the flow state and the fragments, which costs too much for a label change.

I'll give the toolbar a method that sets its back and close texts again from resources. After the configuration update, `applyLanguage` will call it and will set the footer string again. The order matters: both have to run after `updateConfiguration`. The video liveness fragment sets its own action label on each state render, and other fragments probably need the same check. A test should switch the language, then check that the toolbar and footer texts match the new locale's strings.